The "hot broadcast" teaser card in MeZiliaoFragment can crash the app. Tapping the card before the first response has arrived fails. So does a response with status code 1 but an empty article list, and so does a reply that lands after the user has left the screen. The card should ignore taps until there is an article to open. An empty list should leave the card untouched, and a late reply should be dropped quietly.

Right now the click listener on ll_dianji reads res.getData().getArticle_list().get(0) straight away. Before initData has stored a response, res is null, so a tap throws. If the stored list is empty, the same call goes out of bounds. In onSuccess, the check on getStatus_code() == 1 alone is not enough, because the code then indexes element 0 to fill img, neir and time. It also hands getActivity() to Glide.with, and that is null once the fragment is detached. The existing comments already describe these preconditions; the code just never enforces them.

I'll put early returns at the two entry points instead of restructuring anything. The click handler returns when res or its data is null, or when the list has fewer than one entry. onSuccess returns first if getActivity() is null, and it extends the fill condition to require a non-empty list. That way the card keeps whatever it showed before. MeBobaoFragment has the identical teaser, so it gets the same guards to keep the two consistent. The sibling fragments get similar null checks. A test should cover four cases: a tap before any response, a tap after an empty-list response, an empty list with status 1, and a reply arriving after detach. In every case there should be no crash, and the card should stay unchanged.